The binding classes in the databinding package, ToolbarInfoBinding among them, extend a base class named o_2 and take a binding component typed e_2. Their super calls pass the arguments as (int, root, component). These names and this order don't match the standard androidx.databinding API, so the classes don't line up with what the library expects. They should subclass ViewDataBinding, accept a DataBindingComponent, and call the super constructor in the order it really has.

Today ToolbarInfoBinding imports androidx.databinding.e_2, extends androidx.databinding.o_2, and calls super(1, _root, _bindingComponent). The names o_2 and e_2 are unclear. The library's real types are ViewDataBinding and DataBindingComponent, and the ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So I rename the supertype and the parameter type, and I reorder the super arguments to (_bindingComponent, _root, 1). The value 1 stays the same for this class. Keeping the old order while changing the types would probably not compile, and even if it did, it would pass the wrong values to the wrong places.

This is a mechanical rewrite, and the same one is needed in every sibling binding. SearchInputBinding, TripleLabelBinding, SavedStateBinding, RadioFilterBinding, ListBaseBinding, the gift item bindings and ToolbarBaseBinding all get it, and each keeps its own 0 or 1. Some of these use fully qualified names and others use imports. GiftItemBinding3 also imports o_2 directly, so its imports change too. The field assignments and the documented view order (left and right, then title, subtitle, info, value, footer) stay untouched, since swapping same-typed views would still compile. A check should confirm that each class compiles against ViewDataBinding and that the observer count each one passes is unchanged.